The login screen keeps the typed username and password in two fields called str1 and str2. The names say nothing about what the fields hold, so anyone reading the login flow has to trace back to where they are assigned. The code should read clearly with no change in behaviour, in step with a general cleanup of unclear names elsewhere in the project.

In LandingActivity, the click handler checks for a network connection, a non-empty username and a non-empty password. It then stores the two texts in str1 and str2, reads the user type from MySharedPreferences, and calls updata with the two values and the type. When HomeActivity.jifendflag is 1, it calls updata only if the type is "1" and otherwise shows a toast. Nothing in the names tells a reader that str1 is the username and str2 is the password, which makes the call sites hard to follow. I rename the fields to username and password. This is purely a rename, and it matches the firstNmae-to-firstName fix in ReflectUtil.

I keep them as fields rather than turning them into locals. Other methods in the class may still read str1 or str2, and I have to search the whole class for every reference so nothing is left pointing at an old name. The compiler catches any reference I miss. No logic changes, so a test only needs to confirm that login still passes the entered username and password to updata in both jifendflag branches.